The Compose code for the progress tabs, the graph and the table names the same things differently from one file to the next. The composer returned by startRestartGroup, the node constructor, the materializer and the zero "changed" flag passed to it each carry a different name depending on the file. In one file the row lambda's list is called `items`, though it holds data entries. This makes the files harder to compare and review. Please make the naming consistent across these files so the shared layout steps read the same everywhere. Rendering, group keys and behaviour must stay exactly as they are.

In `Tabs`, the composer returned by `startRestartGroup(1692494322)` is held in `tabsComposer`. Every later call on the restart scope goes through it: the column's replaceable groups, the node start and end, the `ComposeJava.set` calls, `rememberSaveable`, both `composableLambda` wrappers, the `Card`, the branch into `GraphContent` or `TableContent`, and the final `endRestartGroup`. The `Integer` handed to the materializer is named `zero`, and the indicator lambda has a matching `indicatorZero`. The graph and table composables already call the same kind of composer `restartComposer`. Their node factories and materializers are a mix of `constructor`, `factory` and `materializerOf`, and the row lambda keeps its list in `items`.

Nothing here is broken at runtime. The problem is readability. These files all repeat the same pattern: take the layout column or row, start a reusable node, create or reuse it, set the measure policy, density, layout direction and view configuration, then invoke the materializer. When each file names these pieces differently, a reader has to map names by hand before comparing group structure. I'm settling on `restartComposer` for the restart-group composer, `nodeFactory` and `materializer` for the node pieces, and `entries` for the row data. A name like `zero` only says what the value is. Calling it `noChanges` says what it means as the changed-flags argument. The indicator's local follows as `indicatorNoChanges`, and `indicatorComposer` stays as it is because it is a separate composer inside its own lambda.

I could go further and pull the repeated node setup into a shared helper, since the code clearly invites it. I'm not doing that here. The start and end calls and the group keys have to stay in exactly this order and nesting. The end-count comments depend on that, and a helper would move some of those calls out of sight. A rename leaves every call, key and argument untouched, and it makes any later extraction easier to check.

Edge cases are about scoping, not behaviour. `TabIndicator` and `TabRowContent` are local classes inside `Tabs`. I need to confirm neither declares a local or parameter named `restartComposer`, `noChanges` or `nodeFactory` that would shadow or clash with the renamed outer locals. From what I can tell, `TabIndicator` uses `indicatorComposer`, but `TabRowContent`'s body still needs a look. The renamed locals are effectively final, so capture rules don't change. Comments that name the old identifiers have to be updated as well, or they will point at names that no longer exist. The graph file has one comment that mentions `factory`.

The same renames go into the table composables, the data-row lambda and the graph composables. They probably go into the other composable files that share this pattern too, and I still need to check those. In `DataRowItem`, the constructor parameter, the field and the `get(index)` lookup all move to `entries`, and the class comment should say `entries[index]`. The field is public, so I have to find and update any outside reader of `items`.

No test should need new assertions, because nothing observable changes. The existing UI and composition tests are what should pin this down. They need to show that the tabs still start on the graph and switch to the table, and that rows still alternate their background. Successful compilation catches any missed reference. Comparing the sequence of group keys and start and end calls before and after confirms the rename touched nothing structural.